Every request builder pulls "uid" and "token" out of the app's preference map with an explicit (String) cast. The casts are noise and hide what type the map really returns. The same calls should read cleanly, without casts, and behave exactly as before.

In lastdata, IndesNewsFragment builds its RequestParams by casting MyApplication.getInstance().getPerferceMap().get("uid") and get("token") to String. Many other request sites do the same, including AuthenticationActivity, SuggestActivity, CommentActivity, ToAngelActivity and BackgroundService. Dropping the casts only works if getPerferceMap() is typed so that get() yields a String, probably Map<String, String>. I still need to confirm that. If it were raw or Map<String, Object>, removing the cast would either fail to compile or quietly pick a different RequestParams.put overload. That makes the map's declared type the real precondition for this cleanup.

A null uid or token, for example when nobody is logged in, behaves the same with or without the cast, so runtime behaviour should not change. The cast has to go at every call site, not just this fragment, to keep things consistent. Other spots still cast, such as the Log.i in CourseAreaActivity that casts map_all.get("time"). A test should check that the project compiles and that lastdata still sends uid and token with the same values as before, including when they are null.